The track-orders screen and several sibling screens are full of casts that do nothing: arguments cast to Context or CharSequence, anonymous listeners cast to their own interface type, a view cast to View, and for-each loops over order lists cast to the list type they already have. The request parameter list is also a raw ArrayList. This clutter makes the code hard to read and hides the real types from the compiler. The screens should read as ordinary typed Java, with no change in what users see or what is sent to the server.

TrackOrderActivity builds the track-orders screen, picks dates, and runs FetchOrdersTask to post the date range and employee code. Almost every framework call carries a redundant cast. Strings go through setText, setMessage and Toast.makeText as (CharSequence). The activity goes to ProgressDialog, DatePickerDialog, NetworkUtils.isConnected, PrefsHelper and TrackOrderAdapter as (Context). New View.OnClickListener and GroupClickListener instances are cast to the very interface they implement, and findViewById is cast to View before setEmptyView. None of these changes overload resolution or runtime behaviour. They are only noise.

Two spots are more than noise. The for-each loops in loadOrders cast dbHelper.getAppOrders(), getOfflineOrders() and the two challan lookups to ArrayList<LobItem>. That is probably because those methods already return that type, so the cast adds nothing. I still need to check their signatures, because if any of them returns a raw list, dropping the cast turns the loop variable into an Object error instead of a LobItem. The other spot is nameValuePairs in FetchOrdersTask. It is a raw ArrayList, and each BasicNameValuePair is cast to NameValuePair just to go into it. Declaring it as ArrayList<NameValuePair> with the diamond makes the casts pointless and gives NetworkUtils.postData a typed list. That should match its parameter, but it is worth confirming.

I am removing the casts at each call site instead of adding helper wrappers around Toast or ProgressDialog creation. The aim is readability with zero behaviour change, and new helpers would widen the change and hide the framework calls. The same clean-up goes into WebViewActivity, WebViewPaymentActivity and the LOB item-click listener. Once the Context and DialogInterface casts are gone there, their imports become unused and should go. In this file I need to check whether Context is still referenced, probably through FetchOrdersTask's context field or constructor, before touching imports.

The edge case that needs care is onPostExecute(Object result). It currently calls super.onPostExecute((String)result). The override takes Object, so the super method probably accepts Object too, and the cast only adds a check. That check sits outside the try block. If result were ever not a String, the exception would escape there. With the cast gone, the first String cast is the one in the equalsIgnoreCase test, which is inside the try. So a wrong type would now be caught and printed instead of thrown. In practice result is probably always the String from doInBackground, so this should not matter, but I want to be aware of it. A null result hits the same equalsIgnoreCase call inside the try, before and after.

Nothing user-visible should move. The header still reads "TRACK ORDERS" or the broker name for broker users. Start and end dates still default to thirty days ago and today. The toasts keep their exact wording, such as "Please select start date." and the internet-connection message. The progress dialog still says "Please wait.." and cannot be cancelled. The posted parameters keep the same keys: the_id, emp_code, from_date, to_date and page_no.

For verification, the main guard is that the module compiles without new unchecked warnings, especially around the typed parameter list and the loops. A useful test drives FetchOrdersTask's parameter building and checks that exactly those five pairs are produced in order, with dates formatted by DialogHelper.toServerDate. A UI-level check on the screen should confirm that the empty view appears with no orders, that group clicks still reach GroupClickListener, and that the date picker still triggers a refresh only when both dates are set and the device is connected.